With auto-forgetting switched on, the accumulating reader cannot be trusted to return a line longer than its forget threshold intact. The start of the line can be dropped while the line is still being read. Two smaller faults sit in the same reader. Skipping a huge count such as Long.MAX_VALUE misbehaves instead of skipping to the end of the input. Asking for the text of a reader that has read nothing fails instead of giving an empty string. Long CSV lines, skip-to-end and debugging output should all just work.

When `fill(int)` finds more than `autoForgetThreshold` chars between `bufferStart` and `bufferPos`, it calls `remember(autoRememberSize)`, which probably keeps only about that many chars before `bufferPos` and drops the rest. That logic knows nothing about `readLine`. `lineStart` is moved along with the data, but nothing stops the forgetting from cutting into the line being read. A line longer than the threshold then loses its head, or `lineStart` ends up pointing outside the kept data. `lineStart` starts at 0 and keeps its last value after `readLine` returns, so `fill` cannot tell whether a line is in progress.

I will make `lineStart` default to -1 and use -1 to mean "not inside readLine". `readLine` copies it into a local and resets the field to -1 once the scan loop ends, before any of its return paths. In `fill`, the forget step stays as it is when `lineStart < bufferStart`, which covers -1. Otherwise it remembers `Math.max(autoRememberSize, bufferPos - lineStart)`, so the whole line in progress survives. I could turn auto-forget off for the length of `readLine`, but that would also stop trimming data from before the line. Keeping the forget step and only widening what it remembers still bounds growth between lines. While one long line is being read, the buffer must of course hold that line.

`skip` computes `(int) (requestedSkipCount - unreadBufferCount)` and `Math.min((int) requestedSkipCount, ...)`. Both casts overflow for values like Long.MAX_VALUE, so the fill size and the skip count can come out negative. I will cap the extra fetch at `readChunkSize` and take the minimum in long before casting. A skip may then advance less than requested, which the Reader contract allows. A second call on an exhausted reader should return 0. `toString` copies from `buf`, which is probably still null before the first fill, so it will return "" in that case. The feeder reader and input stream have the same int truncation in `skip`, and their `ensureHasMore` should keep fetching while a chunk comes back empty. I will fix those alongside.

The test should set auto-forget to the allocate chunk size, keeping a quarter of it. It should read a short line, then a 10000-char line, then a last line, and check each line exactly before expecting null. It should also check that skipping Long.MAX_VALUE over "abc" returns 3, then 0, and that the next read gives -1.